The "connected to" settings screen for doorbells no longer builds against the reorganized code base. The setup flow classes have left the old `setupnew` packages, `DeviceUtils` and `ProductType` now live in the devices module, and the settings base fragment and the shared alert button API have changed shape. This screen still refers to the old locations and calling styles. It should compile again and behave as before: same layout, same header with a back action and the "connected to" title, and the same Wi-Fi network change confirmation, where cancel does nothing.

Right now this fragment imports `DeviceUtils` from the app's devices package. It pulls `SetupActivity`, `ProductType` and `FastForward` from the `setupnew` packages. It supplies its layout by overriding `getSetupScreen()` to return a `SetupScreen` wrapping `R.layout.settings_connected_to`. It calls `bar.setup` with named `actions` and `listener` arguments. It builds its alert buttons with a bare `AlertButton()` for the negative button and `AlertButton(onClickListener = ...)` for the positive one.

All of that depends on APIs that have moved or changed. The setup classes now sit under `com.lansalor.app.setup` (and `com.lansalor.devices.setup.enums` for `ProductType`), and `DeviceUtils` is under `com.lansalor.devices`. The settings base fragment now takes the layout resource through its constructor, so I pass `R.layout.settings_connected_to` to `SettingsBaseFragment` and drop the override. `AlertButton` probably no longer offers Kotlin default or named parameters, since the sibling alert creators are switching to positional `(text, listener)` calls. The `bar.setup` signature likely has the same limit. So I write `bar.setup(view, actions, null, this)` with the previously defaulted middle argument given explicitly as null. I do the same for the negative button as `AlertButton(null, null)` and the positive one as `AlertButton(null, listener)`.

I could add a Kotlin wrapper with defaults around `AlertButton`, but every other caller is going positional. A one-off wrapper would just be another thing to keep in sync. Passing null text keeps today's behaviour, where the button text comes from whatever the old default was. That default was probably null too, so I should confirm it against `AlertButton` so the dialog labels don't change. The negative button must keep a null listener so cancelling stays a plain dismiss. The positive button's lambda, which builds the bundle with the unique id and starts setup, stays untouched. The `SetupScreen` import may now be unused and needs a look.

A test should pin down a few things. The fragment inflates the connected-to layout through the new constructor path. The header shows the back string and the "connected to" title. On the change-network alert, the positive button launches setup with `com.lansalor.app.UNIQUE_ID` in the arguments, while the negative button only closes the dialog.